The push notification model's field names don't match what they hold. The license key lives in pushId, the push id in message, the message text in type, the type in status, the link URL in sender, and the skip flag in extra. A comment in the lecture list even warns that the setter names are wrong. This makes the push storage and the notice/link handling hard to read and easy to break. The model should name each field after what it actually stores.

Right now PushInfo has pushId, message, sender, type, status, accessDate and extra, but callers use them shifted by one slot. When the lecture list builds a push, pi.setPushId gets the license key, setMessage gets the id, setType gets the message text, setStatus gets the type, and setSender gets the URL. PushEventDb copies that layout into cp_id, push_id, push_url, push_message, push_type and push_flag, and reads it back in the same order. It only works because every side repeats the same mismatch. One option is a comment on each field, but the existing comment already shows that doesn't help. So I'm renaming the fields to licenseKey, pushId, url, message, type and skipFlag, with matching getters and setters. I'm dropping sender, status and extra, since nothing should keep the old meanings. The accessDate parsing stays the same.

Every caller has to move in step. addPushInfo and getPushInfo need to map columns through the new accessors. The updatePushFlag calls in the lecture list should pass getLicenseKey and getPushId instead of getPushId and getMessage. The link branches should read getUrl for PUSH_URL. The tests that seed or check pushes need the new setters. The stored column order doesn't change, so existing rows still read correctly. Tests should check that a stored notice's text comes back through getMessage, that updatePushFlag by license and id changes getSkipFlag, and that a link push still opens its URL.